The ride code screen can crash with a NullPointerException when its delayed error-display callback runs after the fragment has been detached, because getActivity() returns null by then. The callback should instead exit quietly when there is no activity to show anything in.

Right now the run() method in this nested Runnable gets the RideCodeFragment and calls showPopupWindows. It then decodes the R.mipmap.errbg bitmap using fragment.getActivity().getResources() and writes it into the binding's imCode view with padding. A comment in the code already says this throws a NullPointerException when the fragment is detached. The callback is probably posted with a delay, so it can fire after the user has left the screen. My plan is to check getActivity() for null once, at the very start of run(), and return if it is null. I put the check before showPopupWindows as well, because that popup also probably needs a live activity. It makes no sense to show a popup and then skip the error image. I also replace the stale warning comment with one that explains the early return.

Another option is to check isAdded(), or to remove the pending callback in onDestroyView. The null check matches the actual failure point and keeps the change local. I also need to look at the binding accessor, since it may be null after the view is destroyed even while an activity is still attached. A test should run this Runnable against a detached fragment and confirm it neither throws nor shows the popup. A second test should confirm that an attached fragment still gets the error bitmap with its 180 padding.